The contract-renewal Retrofit setup points at two hard-coded server addresses: one for ordinary calls and a different one for the UAE Pass token call. Neither follows the app's single base-URL setting, which the other network clients read. Switching environments therefore silently leaves contract renewal on the old servers. The class is also written against HTTP and JSON library calls whose names are unclear, so the timeouts and headers are hard to check.

Contract-renewal calls, including the UAE Pass token call, should go to the configured base URL. Headers, timeouts and lenient JSON parsing should behave as they do today.

Today the class keeps its own BASE_URL string literal. getRetrofitInstance and getRetrofitInstanceForUaePass build their Retrofit from it. getRetrofitInstanceUAEPassToken builds from a second, different literal. The other network clients build on IConstant.BASE_URL, so contract renewal is the odd one out when the environment changes. I want all three factories to read that one setting. Then there is a single place to switch servers. Swapping the literals for different literals would only move the problem.

The rest of the file is hard to reason about because every library call has an unclear name. Take builder.a(150L), builder.b and builder.c in getOkHttpClient. Reading them against the 120-second block, I take a, b and c to be connect, read and write timeouts. They already use seconds, which the stray local timeUnit hints at. builder.c.add and builder.d.add reach into two different interceptor lists. I read c as the application interceptors and d as the network interceptors. Inside the interceptors, chain.e().b() builds a new request and builder.a adds a header. builder.b() builds the request and chain.a proceeds. On the Retrofit side, b sets the base URL, a adds the Gson converter, d sets the client and c builds. j_2/i_2 are the Gson builder and Gson, and the j_2.b() call is the lenient switch. I will rewrite all of this in the plain okhttp3, retrofit2 and Gson calls and keep the same values: 150 seconds in getOkHttpClient, 120 seconds in the two clients built in the static setup, and lenient Gson everywhere except the token instance, which uses a plain Gson as it does now.

I am deliberately not folding this into the newer clients that use addInterceptor. HeaderInterceptor stays an application interceptor. The header-adding interceptors for okHttpClient2 and okHttpClient stay network interceptors, since that is where they are registered now. Moving them could change what happens on redirects and cached responses. Every factory still passes its client through Utility.createDubaiAMClient, and I leave that untouched. Whatever it adds should keep applying.

There are a few details to watch. intercept must now declare IOException, because chain.proceed throws it. The Token header is added only when getAccessTokenUae is non-null, and that guard stays. The header sets per client stay as they are. The okHttpClient2 interceptor sends Token. The okHttpClient interceptor sends ProfileId from getTenantCode. The public methods keep their names and parameters, but the three Retrofit factories' return type becomes retrofit2.Retrofit.

Callers have to follow. Anything that held the old Retrofit type, its call type or its callback type must move to Retrofit, retrofit2.Call and Callback. That includes UploadDocuments and probably other contract-renewal screens. Status checks such as the 401 refresh path need to read response.raw().code(). I will search the project for remaining uses of the old types before building.

A test should check that each of the three Retrofit instances reports IConstant.BASE_URL as its base URL. Against a mock server, it should confirm that a request carries the subscription key, SessionId and bearer Authorization headers. It should confirm ProfileId on the subscription client, and Token only when a UAE token is stored. It should also confirm Content-Type and Accept from HeaderInterceptor. The connect, read and write timeouts should come out at 150 and 120 seconds as set. A lenient JSON body should still parse through getRetrofitInstance.